The app builds every DialogPlus popup through the library's nested builder constructor: the share, ringtone-info and set-as-ringtone dialogs, the clear-history confirmation, and the rate-app and update prompts. We are moving to a DialogPlus release that wants dialogs created through its static factory. Every one of these dialogs should keep opening and behaving as it does today on the new library.

Right now this fragment creates three dialogs with `new DialogPlus.Builder(getActivity())`: one in the share flow, one in the ringtone-info flow, and one in `setRingtoneForDevice`. Each then chains `setHeader`, `setFooter` and `setContentHolder`, plus whatever follows further down. The DialogPlus version we are moving to probably expects dialogs to start from `DialogPlus.newDialog(context)`, not from a public `Builder` constructor. I still need to check whether the old constructor is gone outright or only deprecated.

I'll change only the entry point to `DialogPlus.newDialog(getActivity())` and leave the chained setters, layouts and content holders as they are. If the new builder no longer accepts one of the setters further down each chain, or if `create()` has changed, the build will show it. The same replacement is needed in the settings fragment, the player toolbar (which passes `activity`), `RateAppService` and `CheckUpdateService`, plus the dependency version bump itself. A quick manual check should open each dialog and confirm that the header, footer, content and gravity (TOP for the rate and update prompts) match today's behaviour.